The home tab's function grid shows two functions per row, but when the number of functions is odd, a row view that was used for the last half-filled row and is then recycled for a full row keeps its right-hand item hidden. Label icons hidden for one function also stay hidden when the view is reused for another. The grid should always show exactly what each row holds. The start-screen tests should also cover this. Their back-key helper should deliver back presses the way the window really does, so the double-back exit is tested realistically.

The grid adapter binds each row's left and right items through bindItem, indexing functionIcons and functionLabels by position * 2 + index. For the last row of an odd-length list the right item is hidden, and a label icon is set to GONE when a function has no label. Nothing in bindItem sets either back to visible, so a recycled view carries its old visibility into the new binding. The fix in the adapter is to make the item view VISIBLE at the start of bindItem and to set the label icon VISIBLE whenever a label image is assigned. Doing it there keeps getView simple and covers every reuse path, rather than special-casing the full-row branch.

In the start test I want to pin this down directly. I look up the home fragment by its "MainYFBFragment" tag and trim its functionNames to five entries with ReflectionHelpers. Then I ask the adapter for row 2 with no convert view and check that item_two is INVISIBLE. Next I pass that same view back as the convert view for row 0 and check that item_two is VISIBLE. The invisible-then-visible pair is the regression: the second check fails without the reset. Trimming the array in place is probably enough as long as the adapter's row count is derived from the names array. That is worth confirming.

The back helper currently calls onKeyDown with only an ACTION_DOWN event. That skips onKeyUp and the dispatcher's tracking, which newer back handling relies on. I'll dispatch both a down and an up event through KeyEvent.dispatch, using the decor view's key dispatcher state, the way the window delivers keys when no view has focus in touch mode. The existing double-back assertions should then exercise the real path.